The weather countdown card shows wrong, negative values in its day, hour and minute fields once the campaign end date has passed. After expiry the countdown should rest at zero in every field, so users never see a confusing negative countdown.

In CardWeatherCountDownHolder the countdown parses strDateCampainEnd into campainEndTime and takes diff as the whole seconds between that time and now. The comment on that calculation already says diff goes negative once the end date has passed. Days, hours and minutes are then derived from diff, so each of them can come out negative and be appended to countdownBuilder. The seconds field has its own clamp, and according to its comment the negative remainder makes seconds show as 0. Nothing protects the other fields.

The simplest fix is to floor diff at 0 right after computing it. Every derived field then starts from a non-negative value and shows 0 after expiry. That is better than adding a clamp to each field the way seconds is handled. I also need to update both comments so they describe the new behaviour. A test should set an end date in the past and check that the output has zeros in every field, with no minus sign.